The rhythm track model is hard to read and maintain because its fields and methods use game vocabulary that has nothing to do with a metronome. Beats per bar is called "lives", a beat's position is "tempo", its length is "score", expired beats are "locked", a reversed hand is "done", and methods like isPaused, advance, isTimingHit and getCombo actually rebuild the bar, clear presses, press beats in a window and report subdivisions. Please give the track, its base class and the per-beat data names that say what they mean. Behaviour and the saved-state format must not change.

Right now RhythmTrack keeps a list of Rhythm beats sorted by their place in the bar. It clamps each beat to that bar and marks beats past the bar end for removal. It computes each beat's length from the gap to the next beat, and the last beat runs to the bar end. It lays out start and end times for the subdivisions and presses notes that fall inside a time window. All of that works, but every name points somewhere else. "lives" on Player is beats per bar. "tempo" is the position in the bar, "score" is the span, "elapsed" is the spacing between notes, "thresholds" are per-note velocities and "targets" are hit times. The per-note flags "missed", "played", "enabled" and "active" actually mean accented, left hand, single stroke and pulse. Even the Javadoc repeats the confusion ("lives holds the number of beats per bar").

There is no bug underneath this. The problem is only the names, and they spread. Player declares abstract methods called isPaused, advance, isTimingHit, getCombo, parseName and isFinished. Callers read "if (updated) isPaused()" and would reasonably think nothing happens. So I'm renaming across the whole chain rather than adding comments. In Player, lives becomes beatsPerBar, and the abstract methods become rebuild, clearPresses, pressBeatsBetween, getSubdivisions, getValueByName and clearTrack. In Rhythm the fields become position, span, noteSpacing, expired, reversed, accented, leftHand, singleStroke, pulse, velocities and hitTimes. isSecondaryAt becomes isSingleStrokeAt, and its default-true comment becomes "single strokes by default". I considered keeping the old names as deprecated aliases. Fields can't alias, though, and the abstract methods would need double overrides in every subclass, so a clean rename is simpler.

The rename must be purely mechanical, so I need to watch a few subtle spots. In the timing recompute, the span is assigned inside the if condition ("(cur.span = nextPosition - cur.position) <= 0"). That side effect has to survive exactly, including the short circuit: when the next position is smaller, the span is not written. I'm also dropping the redundant (Rhythm) cast on beats.get(i + 1), which is probably fine because beats looks typed as Rhythm, but I'll confirm the declaration. The insertBeat tail-append path calls isPaused(), while the inner path calls normalizeBeats(). I'm keeping that asymmetry and only renaming the call to rebuild(). The wrap example in the fixed-beat comment ("0.02 becomes 3.9534 in a 4-beat bar") now refers to beatsPerBar.

Serialization needs care. writeState and readState emit and read the same objects in the same order: version, beatsPerBar, gridLevel, the unused slots, the count, then position, span, beatCount, index, mask, flags and optionally velocities. Only the Java identifiers change, so existing saved files still load. The fallback of beats per bar outside 2..7 to 4 on read stays as it is, and so does the default of 50 for velocity slots past beatCount.

Other places have to move with this. The Player abstract class, the Rhythm fields, DrumStaffView (chordBaseY uses position + span, and some parameters there carry the same misleading names, such as isotpl, missed and played), probably DynamicNoteModel as a subclass, and any view or controller that calls the old Player methods. Some hits will be in unrelated classes that happen to use the same words. I'll search for each old identifier rather than trusting a global replace, because "beats" and "weight" are generic enough to collide.

The existing RhythmTrackTest cases should pass unchanged apart from the names. rebuild normalizes three beats, with the first at position 0, the middle beatCount clamped to 9, and the last span equal to 2. addBeat returns -1 for an existing position. State round-trips with beatsPerBar 5 and a velocity of 77, with 50 for unused slots. Beats per bar 9 reads back as 4. pressBeatsBetween presses both subdivisions in (-0.1, 0.5] and records hitTimes[0] = 3, then after clearPresses presses nothing in (0.5, 0.9]. Keeping those assertions intact pins down that this is a pure rename.